The profile editing screen calls its logging and runtime-permission helpers through short, unclear names like `e_2` and `d.i.b.b.a`. A reader cannot tell what these calls do without guessing from context, which makes the permission flow and the upload diagnostics hard to follow and risky to change. Other screens are being moved onto the readable names of the same libraries. This screen should follow, so the code says plainly what it logs and which permission check it makes. Permission prompts, profile saving and picture upload must behave exactly as they do today.

Today this activity imports `f.o.a.e_2` and uses it for all of its diagnostics. `e_2.b` logs the error or the response JSON in the profile-update callback and in the profile-picture upload callback. `e_2.c` takes a tag and a message and is used in the permission-result loop and in the code that reads the stored image path. `checkPermissions`, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, calls `d.i.b.b.a(this, permission)` for write storage, read storage and camera. It compares each result to `PackageManager.PERMISSION_GRANTED` and collects the missing ones into `permissionNeeded`. The comparison shows that `d.i.b.b.a` is a self-permission check, but nothing in the name says so.

The problem is only readability, but it is a real one. Anyone touching the permission logic or tracing a failed upload has to guess what these identifiers are. The neighbouring files show which names to use. They replace the same logger with `com.orhanobut.logger.Logger`, `d.i.b.b.d` with `ContextCompat.getColor`, and `h_2` with `FragmentManager`. So here I import `Logger` and `androidx.core.content.ContextCompat`, and the three checks become `ContextCompat.checkSelfPermission(this, …)`.

I could alias the unclear imports with `import … as`, or add a small local wrapper for logging and permission checks. Either would hide the names in this file only and add one more layer for readers. Naming the library classes directly matches what the other files do, so the codebase ends up with one convention. The logging calls keep their existing method names, `b` and `c`, and their arguments, as the other files do. That keeps the change a pure rename. I still need to confirm that those calls resolve on `Logger` in this project and behave as before.

No logic should move. The SDK guard around the checks stays as it is. The `onRequestPermissionsResult` loop still sets `cameraPermissionGranted` only when the camera result is granted, and the storage branches still only log. The image-path block still skips an empty stored path. It still assigns `profileImagePath` and calls `uploadProfilePic` only when `profileImagePath` is null, and it still loads the file into `imgVPlayerProfilePicture`. The string templates passed to the logger are unchanged, so the log text stays the same. The one behavioural risk is an overload mismatch: the two-argument `c` calls must bind to the same kind of tag-plus-message method as before.

Inside this file, every `e_2` reference has to go so that the old import can be dropped without breaking compilation. I'll search the whole file, not just the callbacks I know about. The new `ContextCompat` import sits after the `org.json` imports, which is harmless. Other files that still use these unclear names are being converted alongside this one, and I'll check that none are missed. A leftover reference would fail to compile once the old imports are gone.

Logging is hard to assert, so tests should focus on the permission path. An instrumentation test should check the following:
- With storage and camera granted on an M-or-later device, `checkPermissions` builds an empty `permissionNeeded` list and probably returns true.
- With the camera denied, only the camera permission is requested.
- Feeding a granted camera result into `onRequestPermissionsResult` sets `cameraPermissionGranted`.

A clean build is the main check that nothing in this file still refers to the old names.